The Thrift scheme that writes and reads the arguments of the purchase-check service's getOrderPayload call uses single-letter method and field names such as a, b, c, e, f and g. This makes the serializer hard to read, review and compare with the standard Thrift protocol API. I want it to use the standard names for struct, field, skip and read/write operations, as the sibling schemes for checkPurchase and checkIfOrderExist also should. What it writes and reads must not change.

Right now the write side of this StandardScheme validates the args and begins a struct. It emits the order field only when args.order is non-null, delegates to the order's own serializer, then writes a field stop and ends the struct. The read side begins a struct and loops over fields until one has type 0. It reads id 1 as a SecureOrderInfo when the type is 12, and skips everything else through TProtocolUtil. Then it ends the struct and validates. All of this is hidden behind letter names: field.b is the type, field.c is the id, and protocol.a() is overloaded for both struct and field begin. That overloading is the main reason the code is hard to follow.

I am keeping the control flow exactly as it is and only moving to the descriptive names: write/read, writeStructBegin, writeFieldBegin, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readStructEnd, TProtocolUtil.skip, and field.type and field.id. One thing differs from a pure rename. writeStructBegin now receives STRUCT_DESC, where the old no-argument call took nothing, so I need to confirm that the protocol class offers that signature. The renamed members on TProtocol, TField, TProtocolUtil and SecureOrderInfo also have to exist under these names. That probably happens alongside the sibling schemes, which get the same treatment, but it still needs a look.

The behaviours I want tests to pin down are the edge cases. A null order must produce no field, only the stop. A stream without field 1 must leave order at its prior value. Id 1 with a type other than 12 must be skipped, not parsed, and unknown ids must be skipped too. A round trip of args with a populated order should give back an equal object, and the serialized bytes should match what the current code produces.